EasyEditorActivity does not compile. It imports BaseDialog from a package that no longer holds it, and it suppresses a lint warning with a custom LintSuppress annotation that is being dropped across the project. The activity needs to build again and still keep the "ClickableViewAccessibility" lint suppression on its view setup.

Right now EasyEditorActivity imports BaseDialog from app.base. It also imports LintSuppress from support.annotation and uses it on initViews() to silence "ClickableViewAccessibility". Both imports break once the rest of the codebase moves. BaseDialog probably lives under app.dialog now. The scattered LintSuppress annotations are being replaced with the platform's android.annotation.SuppressLint. They currently come from several packages: support.annotation, lint.annotation, lint.annotations and annotations.lint. That spread is probably why this file's import went unnoticed.

I will point the import at app.dialog.BaseDialog and switch initViews() to @SuppressLint with the same "ClickableViewAccessibility" value. Some Kotlin files keep the LintSuppress name by aliasing SuppressLint on import, which works for them. In Java, using the real name is the consistent choice, and other Java files are already converting that way. Behaviour stays the same, since this annotation only affects lint. The checks that matter are that the module compiles and that the lint run still suppresses that warning on initViews(). I still need to look for any other file that references app.base.BaseDialog.